The shared enum in t3.utils.swt that builds SWT widgets with their usual styles is named TreeFactory, yet it also makes text fields, combos, drop-downs, tool bars and tables. The name misleads readers and callers. It should be renamed to something that describes general control creation, and every caller should be updated.

The enum's own comment says it "creates the common controls with their usual styles", and its constants include TEXT, COMBO, DROP_DOWN, TOOL_BAR and TABLE next to the tree variants. So TreeFactory is simply the wrong name, and code like TreeFactory.TEXT.create(...) in the value editors reads oddly. I'm renaming the enum and its constructor to ControlFactory. Splitting it into separate per-widget factories seems like more churn than the problem deserves. Every constant, the constructor/style pair and the create behaviour stay as they are, so this is a pure rename.

Every reference has to move with it: the import lines in dialogs, panels and editors, plus the fully qualified uses. DocumentTreeView picks among VIRTUAL_LIGHTWEIGHT, VIRTUAL, LIGHTWEIGHT and STANDARD based on the virtual and lightweightRows flags, and only the qualifier changes there. Some files reference the class fully qualified without an import, so I'll search for the old name itself, not just its imports. No behaviour changes, so a clean compile with no leftover TreeFactory references is the main check.